The view binding classes look up child views through several different helpers. Depending on the module, a `ViewFinder` is imported from `viewutil`, `views` or `viewutils`, and it is called as `findChildViewById`, `findChildView` or `find`. Every binding should instead use the single standard AndroidX lookup that view binding already provides. That gives all modules the same behaviour and drops the dependency on these scattered utilities.

In this record type tip binding, `bind` fetches each child with `ViewFinder.findChildViewById(rootView, id)` from `viewutil`. The children are `localRecordIcon`, `localRecordIcon2`, `localRecordTipsText` and `recordIcon`. Each lookup is null-checked and breaks to `missingId` when the view is absent. The assignments have no casts, so this helper is probably generic over the return type. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, so I can replace the import and the calls without touching the casts or the null checks. I keep the `container` cast of the root and the `missingId` flow exactly as they are.

Other bindings differ a little. Some cast the result explicitly, some call `findChildView` or `find`, and one keeps a plain `View`. I move all of them to the same AndroidX call rather than unifying on one of the local helpers. After that, the remaining `ViewFinder` classes and their build dependencies still need a check to see whether anything else uses them. A test should confirm that `bind` still returns a binding when all ids are present. It should also confirm that `bind` still throws on a missing id with that view's name, as before.